The AsyncTask launches in the player service (the track changer and the favourites task) pass an explicit empty Void array. So do launches elsewhere in the app. The same sources also carry redundant casts and declared types that are wider than needed. This is noise that hides intent and draws compiler and IDE warnings. The launches should read cleanly without changing behaviour.

In the service, mTrackChanger and mFav are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) from Honeycomb on, and with execute(new Void[0]) below it. Both methods take Void varargs, so calling them with no arguments already passes an empty array. The explicit array adds nothing, and the Honeycomb check with its thread pool comment stays exactly as it is. The tasks still go to the thread pool so the endless track-changing loop does not block later tasks. I considered dropping the version branch as well. That would change how tasks are scheduled on Honeycomb and newer devices, so I'm keeping this to a pure cleanup.

The same tidy-up applies in MainActivity's podcastFinder launch and in the casts around the dialogs, the TitlePageIndicator and getParcelableExtra. Once those are cleaned up, the DialogFragment imports become unused, so they go too. Nothing here should change runtime behaviour. The check is that the code compiles and that track changing, favourites and podcast search still run in parallel on newer devices.